Composable lambdas and other callbacks across the codebase return the unit value through the unclear alias `L1.p_2.a`. That makes the intent of these returns hard to read. They should return the standard `kotlin.Unit.INSTANCE` directly so every callback reads consistently, with no change in behavior.

In this class the `f` override switches on a variant. Each branch calls either `DashboardComposablesKt.exitHint` or `ModeScreens.exitHint` with `J.d_2.U(this.index | 0x1)`, the composer, `spec` and `callback`. Each branch then returns `L1.p_2.a`. That name is unclear. It is used wherever a Unit result is expected, for example in `OpenSettingsAction`, where it is assigned to a `kotlin.Unit` local. So it is almost certainly the Unit singleton. Referring to `kotlin.Unit.INSTANCE` states that directly and should not change what the callers receive.

I am changing only the return expressions. The calls, the `| 0x1` handling and the `Integer` cast on `changed` stay as they are. The same replacement goes into every other implementor of `Z1.e_2`, `Z1.f_2`, `Z1.g_2` and `Z1.c_2`, and into the try blocks that launch activities. That keeps the codebase from mixing the two spellings. A project-wide search for any remaining `L1.p_2.a` still needs doing. After that, whether the alias can go away needs a look. A test should pin down that `f` returns `kotlin.Unit.INSTANCE` for both branches.